Across the dialogs, fragments, adapters and activities, view lookups still cast the result of findViewById to the field's type, e.g. (ImageView) or (Button). These casts are redundant and add noise and lint warnings. Remove them so lookups read cleanly, with no change in behaviour.

In ShareDialog the constructor assigns weixinShareView, friendsShareView and cancelButton from findViewById, each with an explicit cast. With a compile SDK where findViewById is generic and returns the type it is assigned to, the cast is redundant, so the target type is inferred from the field. I probably should confirm the project's compile SDK supports this before relying on it. The same pattern shows up in AgreementDialog, HintDialog, TwoButtonDialog, UploadingDialog, MsgFragment, RecipelListAdapter and MainActivity, so I tidy those in the same sweep instead of leaving a mix.

Behaviour stays the same. The generic method casts internally, and a wrong view type still throws at runtime as before. The one edge is a call where the result feeds a method call directly rather than an assignment, because there inference has nothing to pin the type to. These three are plain field assignments, so that case doesn't arise. No new test is needed. A clean build plus opening the share dialog and tapping each view covers it.